In getTotalMemory, the local variables are named str1 and str2, which say nothing about what they hold: the path of the meminfo file and the first line read from it. Rename them so the method reads clearly and is easier to maintain. The behavior and the return value must stay exactly the same.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader and reads only the first line. It splits that line on whitespace and logs each token, using the line itself as the log tag. The nearby comment expects the line to look like "MemTotal: <n> kB". The holder for the path is called str1 and the holder for the line is called str2, so anyone reading the method has to trace each one to learn its meaning. I will rename them memInfoPath and firstLine and update every use: the FileReader constructor, the readLine assignment, the null check, the split, and the Log.i tag. Related classes get the same kind of cleanup, such as TNModule's prepareCheck and isFailureAuth, so this fits that pass.

This is a rename only, so the parsing, logging and exception handling stay as they are. I will not fix the unchecked exception risk noted in the comment here, because that would change behavior, and this task is naming only. A test can check that a first line of "MemTotal: 2048 kB" still gives 2097152 bytes, the value given in the comment.